The `Fetcher` class takes its cash store through a constructor property named `api`. Inside the class it also exposes that same object under the private alias `cashDao`, and the code uses both names. The cash-box lookups, payment reads and payment inserts go through `api` in some places and through the alias in others. This confuses readers, because `api` suggests a remote client and not the local cash DAO. Other code, such as the sales sync job, has to reach in through `mapper.api`. The store should be known by one clear name everywhere, inside the class and to its callers, and behaviour should not change.

Right now `Fetcher` receives its `SyncStore` as the public constructor property `api`. A block of private getters gives the constructor parameters the other names that parts of the class use. One of them, `cashDao`, just returns `api`. The comment above that block says it covers "the order, cash and catalog DAOs and the session repository". Throughout the class the cash store is reached as `api`: `getOpenCashBox()` during rectification, line charges, partial payments, ticket creation and table moves; `findPayments` and `insertPayment` in the payment and reversal paths; and `hasLocalData()` in the timestamp check. So the same object has two names and the code has not settled on either.

The trouble is mostly about reading the code. "api" suggests a network client, yet this object holds the local open cash box and the payment rows. Someone reading `api.insertPayment(...)` might think a remote call is happening. The alias shows the name the rest of the class wanted. Outside the class, `SalesSyncJob` does `val cashDao = mapper.api`, so it renames the property locally to make sense of it.

I could leave the property as `api` and move every internal call onto the existing `cashDao` getter. That would still give outside callers the misleading name and keep an alias that only forwards to it. The cleaner fix is to rename the constructor property itself to `cashDao`, delete the forwarding getter, and point every internal call at the property directly. Then there is one name with no indirection. The other aliases (`ticketService`, `ticketDao`, `database`, `articleRepository`, `addonStore`) stay as they are. I'll trim the comment so it talks only about the order and catalog DAOs and the session repository, since cash no longer goes through an alias.

Because the property is public, renaming it breaks every outside reference to `Fetcher.api`. `SalesSyncJob` has to change to `mapper.cashDao`. There may be other callers, or code that passes `api =` as a named constructor argument, such as wiring code or tests. I still need to search the project for these. The type stays `SyncStore` and the parameter stays in the same position, so positional construction keeps working. One thing to check is name clashes: no local variable or other member in the class should already be called `cashDao` and end up shadowing the property. The old getter used that name without trouble, which suggests nothing clashes.

The edge cases are in the behaviour that has to stay the same. `getOpenCashBox()` returning null still raises "Abre caja antes de emitir un rectificativo." or "Abre caja antes de cobrar.", or returns `Preconditions.fail`. `getOrCreateTicket` still only logs a warning and returns null. The `cashSessionId` fallback `originTicket.cashSessionId ?: cashDao.getOpenCashBox()?.id` keeps its order. The `hasData` short-circuit still checks the repository first. Nothing in these calls changes except the receiver's name, so evaluation order and null handling are the same as before.

A test should pin this down. Build `Fetcher` with a fake `SyncStore` and show that charging a ticket writes its payment rows to that store. Show that with no open cash box, the open-ticket and charge paths throw their existing messages. Show that `SalesSyncJob` reads its payments from the same store through the renamed property. If the project compiles after the rename and these tests pass, the rename is complete.